In the image grid of posts, a post with no photos (an empty or missing photo list) that lands in a recycled cell keeps the previous post's picture or its many-images badge. It should always show the placeholder and no badge, so the grid never shows another post's content.

In DynamicImageAdapter.getView, a non-null photo list shows the badge when size() > 1 and loads the first photo's URL into id_item_image. An empty list falls through that block, so the recycled ImageView keeps whatever it showed, and a load still running for that view could land later. The null branch sets the mq_about placeholder but never touches isManyImages, so a badge from an earlier multi-photo post stays visible. For the empty case I'd rather call imageLoader.displayImage with a null URI than set the resource directly. That way the loader shows its placeholder and drops any pending load for this view, which a plain setImageResource would not do. The null branch just needs to hide the badge.

The test reuses one cell. It first binds a multi-photo post at position 0 and checks that the badge is visible. Then it binds a text-only post at position 1, once with an empty list and once with null. Each time it asserts that the drawable comes from R.drawable.mq_about, which probably means the loader's empty-URI image is that drawable, and that the badge is GONE.